The client expiry-date (FEFO) screen is hard to read and maintain because its fields and locals have names that say nothing: a header view called `hy`, headers `head1` and `head2`, a child-click listener `cl`, and loop variables `gru1`, `ss`, `pp` and `ch1_1`. Anyone touching the grouping or header code has to reverse-engineer what each one holds. Give these descriptive names that match the views and values they carry. The screen must behave exactly as it does now: same grouping, same sums, same blank repeated names and same click handling.

The activity wires three header TextViews from the layout: `client_fefo_header_name`, `client_fefo_header_exp_date` and `client_fefo_header_qty`. They are stored in `head1`, `head2` and `hy`, and only the qty one gets the touch listener. The layout ids already say what each view is, so the fields become `head_name`, `head_exp_date` and `head_qty`. That keeps the Java side in step with the XML without touching any resource.

The grouping routine builds one group per name in `grp`. It walks the cursor, skips rows whose product name does not contain the search text, and adds a child for each remaining row. `ss` holds the previous product name, so that repeated rows of the same product show empty name and format. `pp` accumulates quantity into the group total. `gru1` is the group and `ch1_1` the child. I rename these to `prev_name`, `group_qty`, `group` and `child`. The comparison `prev_name.equals(...) == false`, the zero exp_date guard, the ParseException catch and the `list2.size() != 0` check that drops empty groups all stay as they are. I leave the logic alone on purpose, even where it could be tidier. Keeping this a rename keeps it easy to review.

The child-click listener field `cl` becomes `onChildClick`. This is also the name of the interface method implemented inside the anonymous class. Java keeps fields and methods in separate namespaces, so the anonymous class still overrides `onChildClick(...)` correctly. The call `grid.setOnChildClickListener(...)` in the rebuild method has to follow the rename. As far as I know that is the only reference, but a project-wide search for `cl`, `hy`, `head1` and `head2` in this class is worth doing before I finish. I also considered renaming `list2` and `grp`. They are less misleading, and I would rather keep the change bounded to the names that actually obscure meaning.

The same cleanup runs across sibling activities. In the map screen, `t1`/`t2` become menu anchors, `b_decreas` is fixed to `b_decrease`, the `Mode1` enum becomes `Mode`, and `timer1` becomes `timer`. The zoom floats lose their `(float) 8.0` casts, and unused imports go away. In the FEFO edit screen, `dtDob` becomes `dateMillis`, a stray no-op `Calendar.getInstance()` call and its import are dropped, and the redundant qualification on `DialogOrderListener_Digit` is removed. In the HTML report, `temp_str` becomes `question_headers`. Other files change too. Any file that references a renamed type, such as `Mode`, needs to compile against the new name, and I should check that nothing outside the map activity used `Mode1`.

Edge cases are limited to behaviour that must not shift. The first row of a group always shows its name, because `prev_name` starts empty. A product whose name is literally empty would already render blank, and still does. A group whose rows are all filtered out by search must still be omitted. Groups with zero total quantity still appear if they have children.

A test should pin the observable output of the grouping method for a small seeded data set. It should check that repeated product rows in one group yield blank name and format after the first row. Group quantity must equal the sum of child quantities, and a search matching nothing in a group must omit that group. Beyond that, the test should confirm that tapping a child still reaches the listener, and that the qty header still receives touch events. Since nothing behavioural changes, identical results before and after are the pass criterion.